In RtbAdapter, createView takes its banner size as parameters named i and j. Nothing says which one is the width and which is the height. Readers have to guess from how the layout params use them, which makes the dp-to-pixel sizing easy to misread or swap. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now createView(Activity, int i, int j) scales i and j by the display density and adds 0.5F before casting, so it rounds to the nearest pixel. It then passes them as the first and second arguments to ViewGroup.LayoutParams. The comment already describes a width-by-height conversion, 320 x 50 at density 1.5 giving 480 x 75. So i is the width and j is the height in dp. The only problem is readability, and the same cleanup is happening in other classes of this SDK, where names like l, str, json1 and map1 are getting descriptive replacements.

I'll rename the parameters to width and height and update both uses in the layout params. The arithmetic, the null check on getAdstirView, and the listener wiring stay exactly as they are. A parameter rename in an overriding method does not affect callers or the AdAdapterBase signature. No test should change behaviour; a sizing check such as 320 x 50 at density 1.5 producing 480 x 75 should still pass.